The sangou tags adapter does not compile. It names nested types with a dollar sign, as in PullRefreshStickHeaderListViewFragment$PullRefreshStickyAdapter, SangouWineModel$TagsEntity and SangouCell$OnClickMoreListener, and it imports them as though they were top-level classes. They are nested types, so the imports do not resolve and the class cannot be built. It should refer to these types the normal Java way so the sticky sangou list compiles and works again.

Right now the adapter extends PullRefreshStickHeaderListViewFragment$PullRefreshStickyAdapter, parameterised on SangouWineModel$TagsEntity. It also keeps a SangouCell$OnClickMoreListener field and setter. Each of these is a nested type: the sticky adapter sits inside the fragment, TagsEntity inside SangouWineModel, and OnClickMoreListener inside SangouCell. The `$` spelling is unclear. In source it names a class that does not exist, so neither the imports nor the declarations resolve. The fix is to import the outer classes PullRefreshStickHeaderListViewFragment and SangouWineModel and then write the dotted forms. The separate OnClickMoreListener import goes away because SangouCell is already imported. I could instead import each nested type directly, but the dotted form makes clear where each type lives and matches how SangouCell and the other files are being changed.

This is not an isolated problem. SangouCell, TeMaiDetailModel and OrderListAdapter all need the same treatment. WineTabFragment builds SangouTagsAdapter and calls setMoreListener with a SangouMoreListener, which probably has to implement SangouCell.OnClickMoreListener; I still need to check that. The main test is that everything compiles and that the sangou tab shows its tag groups with load-more working.